On the game data page, picking a To date keeps whatever time of day the old To bound had. Games played later that day can drop out of the totals. A picked To date should cover that whole day, as the other date-filtered views should.

In applyDate, the Calendar c created in showDatePicker gets only its year, month and day replaced. In the To branch, date is then taken straight from c.getTime(), so it carries over the previous To bound's hour, minute and second. If that time is earlier than a game on the chosen day, for example after Year-to-Date or some earlier pick, the game falls outside the range. The fix is to force the To calendar to 23:59:59.999 before reading it. I won't try to carry the earlier time more carefully, because a date-only picker has no time for the user to choose. The From branch keeps its current behaviour, and I'll update the method comment to match. SpleemCountFragment has the same To handling, so it needs the same end-of-day setting. The test should pick yesterday as To after Year-to-Date on the game data page and check that a game logged late yesterday is counted in the page's sum.